The string resource holder in app.resources2 carries an odd trailing "2" in its name, StringResources2, unlike its siblings LayoutResources, ViewIds, ColorResources and the rest. Screens should refer to it as StringResources so the naming is consistent and callers aren't left wondering whether a second string table exists.

Today SignUpAddCardActivity imports app.resources2.StringResources2 and, in its setup right after setContentView, reads connectionErrorMessage from StringResources2.connection_error. Callbacks fall back to that message when the server gives no error list. The same holder is used across many screens, including LoginActivity, RideTypeFragment, FreeRidesFragment, WalletFragment, ChooseAirportFragment, SearchLocationActivity and BundlesFragment. So the rename has to touch every import and every qualified reference in one go, or the build breaks.

I'm doing a straight rename rather than keeping StringResources2 as an alias, because an alias would keep the confusing name alive. In this file only the import and the one connection_error lookup change. The resource key and the moment it is read stay exactly as they are. The holder class itself also has to be renamed. It's probably elsewhere in the project and still needs a look, and so does any remaining StringResources2 reference. The compiler is the real test: the build must succeed, and the sign-up screen must still show the connection error text as before.